Several Robolectric UI tests each carry their own private copies of the same Compose semantics helpers. These walk the view tree for Compose roots, gather on-screen texts, and find a clickable node by its text. The copies have already drifted apart. I want the tests to share one set of helpers so the tree-walking behaves the same everywhere and fixes land in one place.

In SeeAllGridTest, three private functions live at the bottom of the class. `roots` recurses through the View hierarchy and picks up the unmerged semantics root of every `ViewRootForTest`. `collect` gathers `SemanticsProperties.Text` from a node and its children. `clickableWith` searches depth-first for the deepest node that has an OnClick action and whose subtree contains the text. Near-identical code sits in other test classes under different names, `screenTexts` and `collect`, and the copies already differ. One measures and lays out the view while collecting, and none of them reads content descriptions. The shared helper file in `com.sysalin.tv` is gaining internal `roots`, `texts`, `collect` and `clickableWith`, so this class should import them and drop its own copies along with the now-unused View, ViewGroup, ViewRootForTest and semantics imports.

One point needs care. The shared `collect` also adds `ContentDescription`, which makes `clickableWith` match a little more loosely than before. For "Three" that probably makes no difference, but I'll check that no other clickable node carries a description containing it. The test's steps and its assertion that opening "Three" records "tt3" stay the same, and it should still pass against the shared helpers. That alone does not show the move kept the behaviour.